The plain-text composable on TextBlock is reached under several different names across the UI code: draw, render, show and renderSecondary, with callers mixing them freely. They take the same long positional argument list, so the variety only makes it hard to find every place that puts text on screen and to tell the calls apart from the render overload that has a different signature. I want every call site for this composable to use one consistent name, text, so label rendering reads the same everywhere. Behaviour, arguments and default masks must not change.

In ComposeLambdaWrapper each lambda checks composer.shouldExecute and then calls TextBlock.draw with this.label. Most calls pass zeros and nulls plus the 0x3fffe default mask. One passes a color read from Typography.bodyStyle.spanStyle.color with mask 0x3ffee. Another follows IconHelper.icon inside a node that closes with endNode(true). The other screens call what looks like the same entry point under render, show or renderSecondary. They all pass the same seventeen positional slots: text, modifier, two longs, font weight, a long, decoration, a long, alignment, softWrap, two ints, style, composer, two changed ints and a defaults mask. Having four names for one composable is the whole problem, and it is a naming problem only.

I am standardising on text because it matches what the composable does. It also separates these calls from the other TextBlock.render in ComposeLambda, which takes a different argument order (three longs up front, extra nulls, a 0x7FFFE mask). That call is a distinct overload and I leave it alone. Renaming everything to render would merge these calls with that overload and make it harder to tell them apart, which is why I reject that option even though render is the most common name today. Keeping draw here and only changing the others would leave the inconsistency in place.

The edits in this file are mechanical. In every case I swap the method name only and keep every argument, the this.label source, the color argument, the masks (0x3fffe and 0x3ffee) and the composer passing byte for byte identical. The shouldExecute and skipToGroupEnd structure and the endNode(true) pairing after the icon block stay exactly as they are. Other files change their show, render and renderSecondary calls to text in the same way. ComposeLambda also moves to ComposeUtils.rememberSaveable at two sites, which I should keep in mind when reviewing that file. The declaration on TextBlock itself must expose text with this signature, and I still need to check that no other callers of the old names remain, or the build breaks.

A test should confirm that each lambda still emits its label with the same style. That includes the body-style color in the typography case and the icon-then-label ordering in the row. It should also confirm that skipped recompositions still call skipToGroupEnd. A compile across the modules is the main guard against missed call sites.